The native scroll-view element class needs a readability pass in step with the cleanup going on across the other element classes. The constructor flag is named isViewChild even though it means the view is a child of the main window. A needless cast and a copy of the scroll height into a local variable also clutter the code. Scrolling behaviour must stay exactly as it is.

The constructor of TTNativeScrollViewElement takes a boolean called isViewChild and passes it straight to the TTNativeElement constructor. The web view element's constructor uses the same misleading name. I'm renaming the parameter to mainWindowChild in both classes so the name says what the flag means. Because it is only a parameter name, callers are not affected. The field initializer casts defaultScrollDistance to float, but an int assigns to a float field by widening, so the cast can go. The value is still scaled by the display density in the constructor afterwards.

In scroll, the String argument is copied into a final local named offset only so the anonymous Runnable can capture it. Marking the parameter itself final lets the runnable read scrollHeight directly, and the extra variable goes away. The body run on the main thread doesn't change: it sets the completion status to false, calls smoothScrollTo with the current scrollX and the parsed height, then sets the status to true. A parse failure still happens inside the runnable, as it does today. A quick test should confirm that scrolling to a given height, including a decimal string, lands at the same y position as before.